DrawableFactory depends on helpers that the rest of the codebase is moving away from. It uses an unclear preconditions Checks class and a blankj utilcode helper to resolve theme colors. The wanted outcome is for it to use the Kotlin runtime intrinsics and the Material Dialogs color utility instead, in line with the surrounding files. Its color-state and tinting behavior must stay the same.

DrawableFactory builds a ColorStateList with three states. The disabled and enabled colors come from com.blankj.utilcode.util.c_2.v, which resolves theme attributes such as textColorPrimaryDisableOnly and textColorPrimary. The tint path ends in Checks.throwNpe() followed by throw null. Other classes are switching from the various Checks imports to kotlin.jvm.internal.Intrinsics, so this file should follow and stop depending on preconditions.Checks and the c_2 helper.

For color resolution, I'll call MDUtil.INSTANCE.resolveColor(context, null, attr, null). Passing null for the resource and fallback arguments should mean "resolve this attribute from the context's theme", which is what the old call probably did. I still need to confirm that the fallback used when an attribute is missing matches the old behavior. The throwNpe swap only changes where the method comes from; behavior stays the same. I also need to check that Material Dialogs is a dependency of this module. A test should check that the disabled and enabled colors in the state list equal the theme's resolved values.